Several UI classes assign a freshly built object to a local variable only to use it once on the next line, such as a layout manager, list adapter, loader, dialog or span. This clutters the code and trips static-analysis warnings. These should be tidied so behaviour stays identical.

In EditBackgroundMusicDialogFragment, the setup code creates a LinearLayoutManager in a local named layoutManager and passes it straight to mRV.setLayoutManager. fillRV builds an EditBackgroundMusicListAdapter from tracks and disabledTracks, stores it in a local adapter, and hands it to mRV.setAdapter. Neither local is read again. The same one-use pattern appears in ChooseMelodyLineDialogFragment, PickSongFragment, PlaybackPlayerFragment, RateUsDialog, BuySongDialogFragment and PianoActivity. I will inline each constructor call into the call that consumes it.

I am choosing inlining over keeping the locals and marking them final, because the names add nothing and the lint-style cleanup is the goal. Evaluation order does not change: each object is still built right before use, with the same arguments, and before the same following statements. No test should need to change. A quick manual check that the background-music track list still lists and binds its tracks would cover this file.